When the RTMP peer sends a Window Acknowledgement Size message, the draft ignores it. As a result, it never acknowledges received bytes at the window the peer asked for. Peers that wait for acknowledgements can stall. Both the client and the server role should honour the announced window, sending acknowledgements once that many bytes have arrived.

Incoming frames are already inspected after decoding. A Set Chunk Size frame updates serverChunkSize, or the client-side counterpart, according to this.role, and sets a changed flag. A WINDOW_ACKNOWLEDGEMENT_SIZE frame falls through untouched. The acknowledgement check, checkForAcknowledgment, reads the window field of our own role. So I mirror the chunk-size branch. When the frame type is WINDOW_ACKNOWLEDGEMENT_SIZE, I cast it to RTMPWindowAckFrame and take getAckSize(). A server stores it in serverAckWindowsSize and a client stores it in clientAckWindowSize. The odd spelling of the server field is existing naming, and I keep it. Storing into our own role's field follows from the peer's request: it is about what we receive, so it drives our acknowledgements. I should double-check that checkForAcknowledgment really reads the field I write for each role.

This needs an import of RTMPWindowAckFrame. The client test should pin the behaviour end to end. In onOpen, the client sends a window of 100 before connect. The connect command probably exceeds 100 bytes, so the server should emit an ACKNOWLEDGEMENT before its _result. The test records "ack" and asserts that it arrives ahead of the result and the close.